The built-in function PreciseRealInverse fails on ordinary inputs such as 3 and throws an ArithmeticException whenever 1 divided by the value has no terminating decimal expansion. It should return a rounded high-precision inverse for those values. Exact results like 0.25 for 4 must stay as they are, and zero should still be rejected.

Right now invokePrimitiveRowCell turns its argument into a BigDecimal with Converter.INSTANCE.createBigDecimal and calls BigDecimal.ONE.divide(l_value) with no MathContext. That form of divide needs an exact result, so it only works when the quotient terminates, as with 4 giving 0.25. For 3, 7 and most other values it throws ArithmeticException. The comment in the code says this openly. A "precise" inverse that cannot handle 1/3 is not much use.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits, the standard decimal128 precision, and rounds HALF_EVEN. Another option is divide with a fixed scale and RoundingMode, but that caps digits after the decimal point and loses relative precision for very small or very large values. Picking a precision avoids that. Division by zero still throws ArithmeticException, and I'll update the comment to say so. Tests should cover three cases: 4 still gives 0.25, 3 gives a 34-digit rounded value, and 0 still throws.